CartOrderSaveListener handles the store owner query results using the opaque types p6.s_2 and p6.r_2 and reads the owner's token through an unclear c("Token") call. That makes the cart-ordering flow hard to read and maintain. It should use the standard Firestore query result and document types and their named field accessor, with no change in behaviour.

Right now CartOrderSaveListener implements OnCompleteListener over p6.s_2. On a successful task it walks the result as p6.r_2 entries and reads each store owner's token with c("Token"). For every owner it then writes the cart item to the user's "Big Cart", and after the last item it opens Place_Order3. The names tell a reader nothing. The sibling listeners, CartStoreLookupListener, PendingOrderItemListener and OrderImageListener, are moving to QuerySnapshot, QueryDocumentSnapshot and getString, so this class should follow the same pattern. I import the two Firestore types and retype the generic parameter, the onComplete signature and the loop variable. I'm not adding a wrapper or an adapter around the old types, because the real Firestore classes express the intent directly.

The query that produces this task also has to yield a Task of QuerySnapshot. Whoever builds it still needs a look, since CartAddClickListener is switching to collection, whereEqualTo and get. A missing Token field should still come through as null. A test should check two cases: one Big Cart write per matching owner, and no writes when the result is empty.